The audit log takes the client address from the X-FORWARDED-FOR header on any request, so entries do not reliably show the host that actually connected. A header carrying several comma-separated addresses also breaks the lookup. Entries should record the real connecting address, using the forwarded value only behind a local proxy.

Right now I read X-FORWARDED-FOR first and only fall back to request.getRemoteAddr() when the header is missing or resolves to a loopback address. So for a direct connection, whatever the header says is what ends up in the log and gets passed to ReportsUtil.getHostDetails. The header is also handed whole to InetAddress.getByName, which will not parse a comma-separated chain of proxies.

I'll flip the trust order. I start from getRemoteAddr(). I consult the header only when that peer is loopback, meaning a local proxy sits in front. In that case I take the last entry in the list, because that is the hop our own proxy appended. A trailing comma or blank last entry leaves the remote address in place. Calling getByName on the remote address is fine because it is already a literal IP.

A test should pin down four cases. A non-loopback peer sending the header is logged as its own address. A loopback peer with "a, b" is logged as b. A loopback peer with a trailing comma falls back to the remote address. No header gives the remote address.